The share-app screen is out of step with its layout binding and its base class. Its subtitle text, content layout and three toolbar/primary buttons are reached by view names the binding probably no longer generates. The component is also stored in a field name the base activity probably no longer uses. The screen needs to work as before. Tapping the background closes it, the buttons share the app, open the app store and open iOS info, and the subtitle keeps its font-scale-capped size and accessibility focus.

ShareAppActivity uses its binding in three places. announceTitle sends a TYPE_VIEW_FOCUSED accessibility event to subtitleText. onConfigChanged sets that same view's text size in pixels to the smaller of max_text_size and scaled_text_size divided by fontScale. initData wires contentLayout to close, secondButton to share, primaryButton to the app store and firstButton to iOS. Separately, after creating the ShareAppComponent and calling accept on it, the activity assigns it to viewConsumer. These names probably no longer match what the generated binding and BaseTransitionActivity expose, since sibling screens are being moved to descriptive view ids the same way.

The fix is to rename the references and change nothing else. The subtitle becomes toolbarSubtitle. The root click target becomes layoutContent. The share button becomes toolbarSecondaryButton2, the store button buttonPrimary, and the iOS button toolbarSecondaryButton1. The component goes into consumer. I could add aliases or keep old view ids in the XML, but that would keep two naming schemes alive while the rest of the codebase converges on one. The key edge case is the button mapping: "second" must stay on share, "first" on iOS, and "primary" on the store. If two are swapped, the code still compiles but the buttons do the wrong things. The text-size formula, including the min cap, stays the same.

The layout XML and the base activity's field declaration need a look to confirm that these exact names exist. A test should tap each button and check its action: background closes, secondary 2 shares, primary opens the store, secondary 1 opens iOS. It should check the subtitle size at fontScale 2.0 against the cap. It should also check that announceTitle focuses the subtitle.